The JSON encoding code in app.json.encoding depends on w6 interfaces whose names, such as e_2, f_2 and c_2, and methods, such as a, e and f, are unreadable. Readers cannot tell what BooleanEncoder or StringEncoder call. I want descriptive names throughout, with encoding behaviour unchanged.

BooleanEncoder implements e_2<Boolean> and overrides a(Boolean, f_2), which calls f(boolean) on the writer. JsonValueWriter implements that f as writing a bare boolean value. Nothing is wrong with what it does. The problem is that e_2, f_2 and the single letters say nothing, so the encoder's contract is hidden. I am renaming the w6 types to ValueEncoder, ValueEncoderContext, ObjectEncoder, ObjectEncoderContext and EncodingException. The methods become encode and overloaded add methods. I prefer this to adding descriptive wrapper interfaces beside the old ones, because wrappers would leave two names for the same contract.

The rename has to land everywhere at once. That means the w6 declarations, the overrides in BooleanEncoder, StringEncoder and DateEncoder, and the casts and registerObjectEncoder in JsonDataEncoderBuilder. JsonValueWriter's method names change too. The overloads need care. add(boolean) and add(String) differ only by parameter type, so add(b.booleanValue()) must still resolve to the boolean overload and not the String one. A test should pin that Boolean.TRUE still encodes as a bare true, that strings and dates still come out as bare strings, and that everything compiles against the renamed interfaces.